The lottery code in GameCanvas uses local variable names that say nothing about what they hold. The drawing loop for the ring of prize slots uses a counter and slot name that read like leftovers. The particle update holds its particle in a generic array name. The prize handler calls a whole slot "id" even though it reads its type, id and count fields. Anyone reading or fixing this code has to decode these names first. I want the locals renamed to match what they are. Behaviour, drawing positions and prize results must stay exactly the same.

Three spots in this part of GameCanvas use local names that hide their meaning. The ring drawing loop walks this.gameData.lotterySlots with a counter called cnt2 and holds each entry in showSlot. It uses the counter to index the two rows of the pos table, where row 0 is x and row 1 is y for the 24 ring cells. The particle loop holds this.layout[cnt] in sArr before moving it up 80 pixels. applyResult holds this.gameData.lotterySlots[this.currentCell] in a local called id. It then switches on field 0 and passes field 1 to addEquipment and addExperience, and fields 1 and 2 to addItem and addCurrency.

The name id is the most misleading of the three. Field 1 of the slot is the actual id, so id[1] reads as "the id of the id". Inside the same array, field 0 is the prize type and field 2 is the count. Calling the array slot makes slot[0], slot[1] and slot[2] read as fields of one record. It also matches the comments, which already describe "slot field 0". In the drawing loop, showSlot becomes slot for the same reason. The counter becomes i, since it is the only loop index in that scope and it doubles as the ring cell index into pos. sArr becomes particle, matching the comment that talks about particles rising and respawning.

I considered going further. I could pull pos[0][i] and pos[1][i] into cell x and y locals, since every branch repeats this.offsetX + x + pos[0][i]. I could also fold the six drawImageRegion branches into a lookup of source image and x offset. The particle loop also mixes the new local with direct this.layout[cnt] access on the following lines. Each of those would be a structural edit, and each would make the review harder to check by eye. I'm keeping this to a pure rename, so every call keeps the same arguments in the same order. Image 191 frames 0, 32, 16 and 48 stay as they are, and so do the 16 px icon strides from image 157 and the number offsets of +10 and +16.

The main risk in a rename like this is a missed or mistyped occurrence. Every pos[0][cnt2] and pos[1][cnt2] in the six branches and in the drawNumber call must become the new index, with none pointing at the wrong row. The names must not shadow anything in scope. The method already has parameters x, y and layer and a local pos, so i and slot don't collide there. In applyResult, slot is declared once and the switch cases use only that. The particle loop keeps cnt as its counter, so only the one local changes there.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments still read correctly afterwards, since they speak of slot fields and particles rather than the old names.

A test should pin down that output is unchanged. For a fixed lotterySlots containing each type from -1 to 4 and a stack count above 1, the recorded Painter calls must have the same image ids, coordinates and source regions as before. applyResult at resultTimer 30 must call the same GameData method with the same arguments for each slot type. One particle step must still subtract 80 from y and respawn inside the same ranges.